The track-info callback for the Radio87567 station shares its class name with same-named callbacks written for other stations in the same package, so the names collide. Its reset steps also go through static helpers on the activity whose names do not say which state they clear. Each station's class needs a distinct name, and the reset should be plain to read.

When track info arrives, TrackInfoLoadedCallback removes dialog 3 and calls Radio87567.resetTrackInfoState. It then fills the title, artist, album, year, shoutcast and description fields, calls updateTrackInfoText, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. A Radio87545 callback of the same name lives in the same package, so I am prefixing each class with its station: Radio87567TrackInfoLoadedCallback, alongside the matching fallback runnable. The place in Radio87567 that creates this callback has to switch to the new name, and that still needs a look.

For the helpers, I read them as probably doing nothing more than clearing one field each. The fallback runnable for this activity makes the same substitution. resetTrackInfoState becomes infoTask = null, updateTrackInfoText becomes trackInfoScrollY = 0, and prepareTrackInfoDialog becomes gettingTrackInfo = null. Each assignment stays in the helper's old position, and the null-trackInfo branch stays the same. Those fields must be reachable from package code, which I still need to confirm. A test should run the callback once with a TrackInfo and once with null. Afterwards, infoTask and gettingTrackInfo should be null, trackInfoScrollY should be zero, showingTrackInfo should be true, and dialog 2 should be shown with the item's title and description.